The settings screen content class, and several sibling classes holding editor, screen and value-setter lambdas, type their Compose state holders as J.c0_2. That name is unclear and tells a reader nothing. These fields and casts are really Compose mutable state: the code reads them with getValue and passes them into click actions and settings panes. I want them typed as the standard Compose state interface so the code says what it means, and so any MutableState a caller already has can be passed in without conversion. Behaviour must not change in any way.

In SettingsScreenContent, the second constructor takes payload, an owner typed J.c0_2, and caseIndex. Inside the case bodies, providedObj and payload are cast to J.c0_2 in several places. In the segmented provider buttons, the cast yields the current GitProvider selection, and another cast passes payload into NoteActionRunnable. The instructions branch reads the provider ordinal, the accounts branch reads AppState to check whether accounts is empty, and the settings pane hands a state to each SettingsPaneLambda. Every use needs only getValue from that object, or passes the object along to something else. That is exactly what androidx.compose.runtime.MutableState offers.

The need is readability and interoperability. J.c0_2 is an unclear name that hides the fact that these are Compose state holders. A caller holding an ordinary MutableState would have to know the concrete class in order to call this constructor. Typing the parameter, the locals and the casts as MutableState makes the contract explicit.

I could keep J.c0_2 and only add comments, or add an adapter. Both leave the casts tied to a concrete class. Using the interface directly is the least intrusive option. Fields and parameters that hold Object stay Object, because caseIndex picks the body and each case casts to a different type. Only the places that already commit to J.c0_2 move to MutableState. The constructor keeps the same argument order, so call sites that pass an instance of the old class still compile, provided that class implements MutableState. I still need to confirm this in the project. If it does not, every constructor call site needs to pass a genuine MutableState instead.

This change must go together with the collaborators. NoteActionRunnable and SettingsPaneLambda receive these values, so their parameter types probably have to accept MutableState too. I still need to check them. The same retyping applies to EditorScreenContent2, ScreenContent, ValueSetter and SetValueAndReset: their fields, constructors and casts take J.c0_2 today and should become MutableState. NotebookScreenLambda, which ScreenContent constructs, likely needs the same treatment. The import of androidx.compose.runtime.MutableState has to be added in each file.

The edge cases are runtime casts. A cast to MutableState succeeds for any implementation, not only the former concrete class, which is strictly more permissive. If some caller ever passed an object that is neither a J.c0_2 nor a MutableState into the provider or accounts branches, it throws ClassCastException now and would still throw it after the change. Recomposition keys are unaffected because they use changed(provider) and the remembered value slot, not the state type.

Tests should confirm that behaviour is unchanged. Selecting a GitProvider marks the matching segmented button as selected. Ordinals 0, 1 and 2 still show the GitHub, Gitee and self-hosted instructions. An empty accounts list shows the empty-accounts screen, and a non-empty list shows the no-notebooks hint. A test can also build the content with a plain mutableStateOf value to prove that any MutableState is accepted.